Coroutine dispatchers are picked through many unrelated helpers across the app: uiDispatcher, appDispatcher, collectDispatcher, immediateDispatcher and DispatcherProvider. Screens and view models should use one consistent entry point. That way it is clear which thread work runs on, and dispatching can be controlled from a single place, for example in tests.

In SteuerabrufPopup, the error flow from viewModel.exceptionService.errorFlow() is collected in lifecycleScope on uiDispatcher(). The collection sits inside repeatOnLifecycle(STARTED). Sibling screens do the same job with other helpers: collectDispatcher in PostBoxFragment, appDispatcher in HomeFragment, DispatcherProvider.main() in IntentActivity, and DispatcherProvider.background() in GlobalSearchViewModel. With that many names, it is hard to tell whether they even resolve to the same thread. I'm moving them onto AppDispatchers, using main() for UI-bound collection and dispatcher() for background work. I'm not keeping one of the existing helpers as the winner, because they are spread over several packages and none is clearly canonical.

For this popup, the work touches views, so AppDispatchers.main() needs to resolve to the main thread as uiDispatcher() probably did. That needs a check. The repeatOnLifecycle behaviour stays as it is. MainActivity's immediate collectors take Dispatchers.Main.immediate directly, which keeps their immediate semantics. The remaining callers of the old helpers still need a look. A test should pin down that errors are only collected while STARTED and are handled on the main dispatcher.